The command class that screens use is now named ProfileCommand across the UI code, but CommandDispatcher still checks for and casts to the old Command2 type. This breaks the build, and navigator commands stop reaching their screens. The dispatcher needs to follow the rename.

CommandDispatcher adapts a plain CommandListener to CommandListener2. In commandAction it checks whether the incoming Command is a Command2. If it is, it casts the command and passes it to navigator.onCommand together with the screen it was built with, not the Displayable it was handed. Any other command is dropped. The other listeners, DateItem, CategoryScreen2 and DealTypeForm, now take ProfileCommand in onCommand and handleAction, so CommandListener2's signature has probably changed too. Left alone, the dispatcher would not compile.

The fix is a straight type swap in both the instanceof check and the cast. I also update the two Javadoc comments so they name ProfileCommand. The behaviour stays the same: non-ProfileCommand commands are still ignored, and the stored screen is still what gets forwarded. A test should check that a ProfileCommand reaches the navigator with the construction-time screen, and that a bare Command never calls the navigator.